The weekly timetable screen loads nothing. When the student schedule screen opens, the loading indicator comes on and a schedule request is made. But that request ignores the server's answer, so the indicator never goes away and the day pages stay empty. Teachers should see their timetable for Monday through Friday, one page per day tab, with each day's sessions in hour order. A weekday with nothing scheduled should still show an empty page. If the request fails, the indicator should stop and the error should be logged, so the screen is never left stuck on loading.

Right now getData in StudentFragment calls showLoading(true) and then ScheduleServices.getSchedule(). That method takes no arguments and does nothing, so no answer ever comes back. Nothing calls showLoading(false), and the ViewPager2 never gets an adapter. The service side is changing alongside this. getSchedule now takes an Activity and an IResponse. It issues the GET and hands onSuccess a list of ScheduleDTO, one per day, or hands onFailed an OKFailResponse when the body isn't a list. The fragment has to supply that callback and turn the result into pages.

In onSuccess I stop the loading indicator and build five buckets up front, for tabs L to V. Then I drop each ScheduleDateDTO, mapped through ScheduleDateDTO.fromDTO, into the bucket for getDay() - 1. Pre-filling the five buckets, rather than making one page per DTO the server returns, keeps the page count fixed at five. That way the tab indicator, which is preselected to page 0, stays aligned even when a day is missing from the reply. A DTO whose getInfo() is null is skipped, so it just leaves an empty page. I'm assuming getDay() runs from 1 to 5. A value outside that range would throw, and the backend contract probably needs a check on that.

For the pages, I set a FragmentStateAdapter built on StudentFragment.this. Each page's list goes through the existing orderByHour before it is serialised with Gson into DayFragment.newInstance, so DayFragment keeps receiving the JSON it already expects. I set the adapter only after the data arrives, rather than setting an empty adapter and updating it later, because the lists are final per load. In onFailed I log the error through Utils.logError with a count of 0 and the description, then stop the indicator. No pages are set in that case.

A test should serve a timetable from the backend stub and then check several things: each weekday tab shows that day's sessions in hour order, a day with no sessions gives an empty page, and the loading indicator ends in both the success and failure paths.